Course-type checks across several screens compare goods_type or class type against bare numbers, with 1 meaning a video course and 2 an audio course. The study history screen does this in two places when it decides between the video detail screen and the audio screen. These magic numbers should be replaced with named, shared values, so the meaning is obvious and every screen agrees on it.

In the study history activity, two click handlers build a Bundle with "id" and "type". Each compares getGoods_type() to the literal 1 to choose ClassDetailActivity, and sends every other value to AudioClassActivity. The same literal appears in the package detail, order package, search, order detail, download and settings screens. The download screen also uses 2 to mean audio. Nothing states what the numbers mean, so a reader has to guess, and a typo in one place would send users to the wrong screen without any error.

I'll compare against a shared constant in the existing Constants utility class instead of the literal, and add the import. I'll leave a switch-based helper or an enum for another time. The goal is readability with no change in behaviour, so the else branch still catches every non-video type, unknown values included. This only holds if the video constant equals 1, which I need to check in Constants along with the audio value of 2. A test should confirm that goods_type 1 still opens ClassDetailActivity and any other value still opens AudioClassActivity, with the same bundle contents.